The local database helper's read methods are named inconsistently. Screens fetch the same thing under different names: a sent exercise is fetched through one name in the exercise notice detail screen and another in homework marking, and a class lookup likewise differs between screens. The names also do not say which variant a call gets, such as all students of a class or only selected ones. Every caller should use one clear, descriptive name per query, and the shared class-student data type should sit with the other framework objects, so callers read the same everywhere.

This fragment reads almost everything it shows from the local database. In mode 10 it loads a cached exercise with findExercises and parses its class breakdown. It resolves each class with findClassInfo, and it fetches notice group members with findGroupMembers. A student comes from findStudentInfo, class students from findClassStudents, and a child's parents from findParents. Elsewhere in the app the same queries go by other names: HomeworkMark uses getExercisesInfo and getStudentInfo, and ContactListFragment2 uses getClassInfo. So the database class is moving to a single set of names and every caller has to follow it.

The overloads of findClassStudents are the part that needs care. In buildClassStudentItems one call passes the class id, the selected student ids and the action target value, and the other passes the class id and a null string so the whole class loads. Under one name these two were easy to confuse. I map the first to loadFilteredClassmates and the second to loadClassmatesByClass, which matches what ContactListFragment2 and the handbook screens do for the same two cases. ContactListFragment2 also has a three-argument loadClassmatesByClassAndChild for the unfiltered case, but this fragment keeps its two-argument null call, so loadClassmatesByClass is the right match here.

For the other queries I pick the name the other callers are moving to. The sent exercise becomes loadSentExercise, as in HomeworkMark. Class lookup becomes loadClassById. A single student becomes findStudentBySchoolId, again as in HomeworkMark. The group member query becomes getNoticeGroupMembers. The parent lookup by child and class becomes loadParentsOfClassAndChild. AttendacnceTeacher makes an equivalent-looking call with the same three arguments under loadParentsOfClassChild. That needs a look in the database class: either both names exist on purpose, or one of them is a slip that breaks the build. I am not adding thin wrappers under the old names, because that would keep the naming split this change exists to remove.

ClassStudentData moves out of the ui.object package into framework.object, so the import here switches to the new package. Every other file that imports it has to switch as well, and those will show up as compile errors. The arguments and the surrounding logic stay as they are. The null check that skips a class with no local record remains. So does the choice between the filtered and unfiltered student load, based on whether the receiver lists any students.

Nothing in this fragment's behaviour should change as long as each new method runs the same query as the old one. That is the real risk. If a renamed method were wired to the wrong query, for example the filtered classmates load ignoring the id list or the action target value, the fragment would quietly show the wrong students. I need to check in the database class that each new name keeps the old query and argument order, especially the two student loads and the parent lookup, whose argument order is child id, then class id, then the action target value.

For tests, the most useful thing to fix in place is that the filtered student load returns only the named students for that class and the unfiltered one returns the whole class. The class lookup should return null for an unknown id, since callers rely on that to skip. The parent lookup should return the guardians of that child in that class. A test for the sent exercise load in mode 10 should confirm the class data still parses as before. A clean build across the project is the baseline check that no old name or old package import is left.